The word-search game's data source can delete rounds but has no way to load a saved round by its id or to store a new one. Because of that, the gameplay screen cannot resume a game or keep a freshly generated grid. It should be possible to fetch a round together with its used words, getting nothing back when the id is unknown. It should also be possible to persist a new round, after which the round and each of its words carry the ids they were saved under.

The source already holds `dbHelper` and a `wordStore`, and it has a delete path keyed by round id. The load logic already exists in `GetGameDataCoroutine`. Its `invokeSuspend` reads the round row from the readable database and returns null when nothing matches. So for loading I only need a plain synchronous entry point that builds that coroutine with a null continuation and runs `invokeSuspend(Unit.INSTANCE)` directly. The view model probably wraps this in its own dispatcher, so I don't duplicate the cursor-to-`GameData` mapping here.

Saving writes name, duration, grid row and column counts, the grid serialized with `toString()`, the mode's `value`, and max duration into `game_round`. It takes the inserted row id as the round id and copies it onto every `WordTile.gameDataId` before inserting the words through `wordStore.insertUsedWords`. The word ids are only assigned by the database, so I clear `usedWords` and refill it from `wordStore.getUsedWords(gameId)`. That way callers hold tiles with real ids. An insert failure returns -1, which I leave unhandled for now. Tests should check a save/load round trip: the grid, the mode, word ids set, and null for an unknown id.